Subclasses of the shared sticky-header delegate adapter call its hooks by different names: createContentAdapter, createGroupAdapter, getStickyLayoutId, convertSticky, bindHeader, getStickyData, getGroupItem, getItemData. The team schedule adapter has to match the base class's single set of names so that it compiles and shows dated headers again.

StickyDelegateAdapter now keeps one list and rebuilds a single section from it with createAdapter. Headers come from getHeaderLayoutId and convertHeader. The item at an adapter position comes from getItem, which is typed as T and returns null outside the list, so footer positions give null. TeamScheduleAdapter still overrides createContentAdapter, getStickyLayoutId, convertSticky and getStickyId, and it casts getStickyData. Those methods no longer exist on the base class, so the @Override annotations fail. getHeaderId is the name StickyRecyclerHeadersAdapter expects, so getStickyId would never be called for headers anyway.

The bodies stay as they are. I only rename the overrides, and since getItem already returns ScheduleMatchData, the cast can go. The null check in getHeaderId still matters, because footer positions return null and must map to RecyclerView.NO_ID. So must rows with an empty match date. convertHeader already guards against null. A test should check that rows with the same match date share a header id, and that footer or empty-date positions return NO_ID. I should also grep the other subclasses for the old names.